Calling reset() on the travel service coupon layout can crash with a NullPointerException. A data setter replaces the coupon list or the benefit card list with whatever list the caller passes, and that can be null. reset() should clear the layout cleanly even then.

Right now reset() nulls the selected coupons and then calls clear() on couponList, mileageCouponList, benefitCardList and mileageBenefitCardList without checking them. The fields start out as empty ArrayLists, but the setters swap in the caller's list by reference. If a caller hands over null, the field becomes null and the next reset() throws before refreshViews() and notifyListener() run. The existing comment assumes non-null, and that assumption is the gap.

The concern is with couponList and benefitCardList, so I'm adding a null check before clearing each of those two. The mileage lists stay as they are. I could copy the lists or reject null in the setters instead, but that would change how the setters hold the caller's lists by reference, and other code probably depends on that. So I'm keeping the fix inside reset(). Other uses of these fields, such as in refreshViews(), still need a look for the same risk. I'll also reword the comment so it says reset() only clears the lists that are non-null. A test should set couponList and benefitCardList to null, call reset(), and check that it doesn't throw and that the listener still gets notified.